The network-state receiver looks up the mobile and Wi-Fi connections with the bare numbers 0 and 1. Only a comment says what they mean. The lookups should name the connection types they mean, so readers can see which network each one checks.

In NetStatReceiver.onReceive I fetch the ConnectivityManager and call getNetworkInfo(0) for the mobile connection and getNetworkInfo(1) for Wi-Fi. A Chinese comment explains that type 0 is the phone network and 1 is Wi-Fi. The code works, but the meaning lives in a comment and not in the call. The simple fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so behaviour does not change. I don't add a helper or restructure the null and isConnected checks, because that would go beyond a readability fix.

The constants are compile-time ints, so nothing changes at runtime. The null checks on mobNetInfo and wifiNetInfo stay as they are, and networkType is still set from them. MainService is being updated alongside and now imports ConnectivityManager. Other callers of the numeric types probably deserve the same treatment and still need a look. A test should confirm that networkType still comes out 1 when the mobile connection is available and connected.